The settings dialog passes bare numbers 1 to 6 to mCambiarLenguaje when a flag is tapped. Nothing shows which number means which language, and nothing ties them to the language codes the rest of the app uses. The language switch should use the app's named language codes, so the mapping is clear and stays correct.

In the onClick handler of ComDialogoAjustes, each flag view in imaLenguaje calls mCambiarLenguaje with a literal. Index 0 (Spanish) passes 1, and the pattern runs up to index 5 (Russian) passing 6. Only the trailing comments say which language each number stands for. If the codes in Aplicacion are ever renumbered, these literals drift silently. The same cleanup is going on elsewhere: View.VISIBLE/View.GONE replace 0/8, Intent.ACTION_PICK replaces its string, and DatConeccionSQLite.VERSION replaces the 7. So I refer to Aplicacion.ESPANOL, INGLES, FRANCES, PORTUGES, ALEMAN and RUSO. I keep the spelling PORTUGES as the constant has it, even though it is odd.

I am not adding an enum or a lookup array indexed by position. mCambiarLenguaje takes an int, and a positional array would just hide the same coupling. Before I switch over, I still need to check that each constant holds exactly the value it replaces: ESPANOL should be 1 and RUSO should be 6. If any differ, the stored language preference would change meaning. The thing to test is that tapping each flag passes the same code as before and shows the matching language.